The navigation panel fetches its UI strings from Str.getStr using bare numeric IDs such as 132, 15, 1, 177, 174 and 175. A reader cannot tell which label a number stands for, and a typo silently shows the wrong text. Every lookup should use a readable, named identifier instead, so the code is self-describing and safer to maintain.

Today getTitle returns Str.getStr(132), and setText builds the search and view groups from literals: 15 for the search group, 1 for the OK button, 177 for the view group, 174 and 175 for the by-name and by-user-id links. The only way to know what these mean is to look them up in the string table. Other panels and dialogs (the image management panel, the country map dialog, the user selection dialog) are being moved to named constants such as STR_SEARCH, STR_OK and STR_CANCEL, probably declared in AppConst. So this file should use the same names rather than its own local constants, which would split the naming.

Each number has to map to a constant whose value is unchanged: 132 to STR_PERSONEL, 15 to STR_SEARCH, 1 to STR_OK, 177 to STR_SORT, 174 to STR_BYNAME, 175 to STR_BYUSERID. I still need to check that this class can see those names without qualification, for example by implementing the interface that declares them. Runtime behavior stays the same. The build should confirm that every name resolves, and a quick look at the panel title and labels should confirm that each one still shows the same text.